The app hardcodes its database directory as /data/data/com.priroria/databases in several places. Wherever the system actually puts the app's databases somewhere else, the region list and downloaded region databases are read from or written to the wrong place. Database locations should follow what Android reports for the app.

RegionActivity opens regions.db read-only through a literal /data/data/com.priroria/databases path. When a region is downloaded, it creates that same literal directory and writes the zipped region database there. This breaks whenever the real databases directory differs, for example for another user profile or under a test runner like Robolectric. The other code that handles databases, Region's parsing and lookup and DatabaseOpenHelper's DB_PATH, probably needs the same treatment so that every reader and writer agrees on one location.

The activity is a Context, so I'll use getDatabasePath with the file name: "regions.db" for the region list, and getZippedDbName(regionCode) for the download. For the mkdirs call I'll take the parent of that path instead of spelling out the directory again. A test should check that after a download, the unzipped imhd_ba.s3db exists at the path app.getDatabasePath gives and the zip is gone. It should also check that regions.db there holds the server's region codes.